On the chart's rounded-card Y-axis, labels are measured before their own style is applied. The card behind the highlighted "87%" label is therefore sized from whatever text size and typeface the previous label left on the shared paint, not from its own bold, larger text. Labels that follow it can also pick up the wrong measurements. Each label, and especially the highlighted card, should be sized from the style it is actually drawn in, so the card fits its text on every pass.

In the label loop of RoundedCardYAxisRenderer, each iteration first calls textPaint.measureText(label) and reads fontMetrics for the height. It then computes the left, top, right and bottom bounds of the card from those numbers. Only after that does it decide whether the label is "87%" and set the color, typeface and textSize on textPaint. textPaint is shared across every label, so the measurement always reflects the previous label's style. When the loop reaches "87%", its card is sized as if the text were 20f regular rather than 28f bold. The label right after it is then measured at 28f bold. On the very first pass, it is measured with whatever the paint started with.

The fix is ordering. I compute isHighlighted, textColor, typeface and typeScale at the top of the iteration and apply them to textPaint before measuring. The two branches that apply identical paint settings collapse into one unconditional block, and the if keeps only the RectF and drawRoundRect call. I could instead measure with a separate paint per style. Reusing the one paint and setting it first is simpler and matches the existing comment's intent. I'll update the comment to say the reset happens before measurement.

A test should check that the card bounds for "87%" match a measurement taken at 28f with DEFAULT_BOLD. The label drawn after it should be measured at 20f with DEFAULT and come out black. The result should not depend on the order in which labels arrive.